The player content preview builds today's date through an app-specific date-time conversion helper that is being retired as the date-time utilities are reorganised. The preview should compute today's local date using the datetime library directly, so it no longer depends on that helper while giving the same date.

Right now PlayerContent takes the current UTC instant from Clock.systemUTC(), wraps it in a kotlinx.datetime.Instant, and asks DateTimeConversions.toLocalDateTime to turn it into a local date-time in TimeZone.Companion.currentSystemDefault(). It then keeps the date as "today" and uses it for dateOfBirth. The helper is only a thin wrapper, and the surrounding date-time classes are moving to other packages, so keeping the import would tie this preview to code that is going away. The simplest fix is to call TimeZoneKt.toLocalDateTime from kotlinx.datetime itself with the same instant and zone. Only the import and that one call need to change.

I could route this through a shared "today" helper in app.time instead. That is a reasonable follow-up, but for now I am keeping the inline logic so the preview's behaviour stays exactly as it is. The edge case that matters is the time zone. The date must still come from the system default zone and not from UTC, so a test should check that dateOfBirth matches the device-local date near midnight.